Several database table classes each carry their own copy of the same cursor-reading boilerplate. That copy runs a raw query, turns every argument into a string, and maps each row into a list. In AppTable this is inlined in getRecentAppIds. All of them should read rows through one shared way, so query code stays consistent and easier to maintain.

Right now getRecentAppIds calls helper.readableDatabase.rawQuery directly. It builds an arrayOf(since.toString(), limit.toString()) for the two placeholders, then inside use it sizes a List to c.count and moves to each position before reading getInt(0). RangeTable, WidgetTable and ShortcutTable each have a private query helper doing the same thing. These copies differ slightly: RangeTable's only takes Long varargs, while the others take Any. I'm pulling this into a shared rows extension on SQLiteOpenHelper in dralalio.launcher.core. It takes the SQL, vararg arguments and a row reader, so AppTable only needs a one-line call that passes since and limit as they are.

Behaviour has to stay the same. The helper should still stringify each argument, read from readableDatabase, close the cursor, and keep the ORDER BY last_launched DESC order and the LIMIT. containsPackage still has its own rawQuery for now. A test should check that only apps at or after since come back, newest first, capped at limit, and that an empty table gives an empty list.